The converter that turns a location's external-content data into the domain form is being renamed, and its old name is going away. The location parser still refers to it by the old name and needs to point at the renamed converter. The external-content mapping itself should stay the same.

In applyLocationFields, LocationParser2 takes t.extCont when present, turns it into external content by calling ExternalContentConverter.toExternalContent with the common info i1, and hands the result to the builder through withExtCont. Provider and interAppUrl are copied over unchanged. The conversion has been consolidated under RouteConverter, which probably also covers other HCI conversions, and it keeps the same toExternalContent(extCont, commonInfo) signature. Once the old class name is gone, this call site no longer compiles.

The smallest fix is to swap the import and the call target and leave the null-guarded let and the builder call alone. I don't want to add a local wrapper or a typealias back to the old name, because that would hide the move from anyone reading the code. Other parsers that import ExternalContentConverter probably need the same edit, so I still have to search the project for them. A test should check that a location with extCont gets the same external content on the builder as before, and that a location without extCont leaves it unset.